The login presenter, and the other presenters built on the same MVP library, reach the library through single-letter or unclear names: a base class `e`, a subscriber `a_2`, static calls like `f.d()` and `f.c()`, a view accessor `c()`, a preference store written via `a.a.a(...).a(...)`, and a failure callback `a(NetError)`. The code is hard to read, review and extend. It also does not line up with the library's documented, readable API. The presenters should use that readable API. Login behaviour must stay exactly as it is.

Today `LoginPresent` extends `e<LoginActivity>` and builds a `phone`/`password` map. It sends the map through `ApiClient.getApiService().login`, chained through `f.d()`, `f.c()` and `c().bindToLifecycle()`, and subscribes with an anonymous `a_2`. On any reply `onSuccess` calls `finishRefresh` and toasts the server message. Only when the code equals "0" does it store eight profile fields under the keys `userId`, `username`, `headerPic`, `phone`, `email`, `token`, `birthday` and `sex`, writing each one through `cn.droidlover.xdroidmvp.a.a.a(...).a(key, value)`. It then writes `isLogin` as true, posts a `KeyValueEvent` through `BusManager.getBus().a(...)` and calls `successLogin`. The failure override `a(NetError)` ends refreshing, toasts the message and logs under the "LoginPresent" tag.

None of this logic is wrong. The problem is that every library touchpoint uses a name that says nothing. A reader cannot tell that `f.d()` is the thread scheduler transformer, that `f.c()` checks the API result, or that `c()` returns the attached view. Nor is it clear that `a.a.a(ctx).a(k, v)` is a shared-preferences put, or that `a(NetError)` is the failure hook. So I am moving the presenter to the library's readable surface. That means `XPresent` as the base, `ApiSubscriber` as the subscriber, and `XApi.getScheduler()` and `XApi.getApiTransformer()` for the transformers. It also means `getV()` for the view, `SharedPref.getInstance(ctx).put` for storage, `post` on the bus, and `onFail` as the error override. The same substitution goes into the other presenters, such as the product detail, address list and user presenters, so the codebase stays consistent.

I am choosing a straight rename over wrapping the odd names in local helpers or keeping aliases. Helpers would leave the unclear names at the bottom of every call and add an indirection that no other presenter uses. I am also not folding the nine repeated `getInstance(...)` calls into one local variable. That would be tidier, but it mixes a restructuring into a change whose value depends on being a pure one-to-one mapping that reviewers can check mechanically.

Order is the subtle part, because the comments depend on it. `isLogin` must still be written after every profile key, and the event must still carry username and header picture from the reply, not from storage. `successLogin` must still run only after the writes and the post. The toast and `finishRefresh` must still run on every reply, including a rejected one. A rename keeps all of this as long as I keep the statement order. The known fragilities stay as they are: a null code on `getCode().equals("0")` and a null `getData()` on a "0" reply. This change is not the place to alter them.

I still need to check the library itself. `SharedPref.put` must accept the value types passed here, including `Boolean` and whatever `getUserId` and `getSex` return, with the same stored types as before. `onFail` must really be the abstract hook that `ApiSubscriber` calls, because a misspelled override would compile as a plain method and silently never run. That hook should carry `@Override`, as it already does here. `getV()` should return the same view reference that `c()` did. The presenters not in front of me need the same treatment, or the build will mix both naming styles.

A test should cover both outcomes of a login reply. For code "0" it should check that the eight keys hold the reply's values and that `isLogin` is written last. It should also check that the posted `KeyValueEvent` carries the reply's username and header picture, and that `successLogin` is invoked after that. For a non-"0" code it should check that `finishRefresh` runs and the message is toasted, with no stored keys and no `successLogin`. For a `NetError` it should check that `finishRefresh` runs, the error message is toasted, and the message is logged under "LoginPresent".